Some home screen tests fail now that the home screen can ask for the contacts permission when it starts. The share test and the settings test take the first activity the home screen starts and expect it to be the share chooser or the preferences screen. If the permission request gets started first, that is what they receive, and the assertions fail. These tests should skip past any permission requests and check the activity that the menu action really started. That way they stay reliable whether or not the permission is asked for.

Right now the share-menu and settings-menu tests wait until peekNextStartedActivity is non-null, then take getNextStartedActivity and assert on it: an ACTION_CHOOSER titled "Share debts", or a component named PreferencesActivity. This assumes the first started intent belongs to the menu action. When the home activity starts it can now launch a permission request, probably for contacts, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That request can sit ahead of the one we want in the shadow's started queue, so the test picks up the wrong intent.

I'll add one static helper to the test class, used by both tests. It waits with TestSupport.await. On each poll it drains getNextStartedActivity, drops intents whose action is the permission request, and returns the first other intent. Filtering on the action string is better than guessing how many intents come first, because the permission request may or may not be queued. The dropped intents are consumed and never examined again, which is fine for these assertions. A test might one day care about a second non-permission intent. In that case it can call the helper again.

DetailsJobsTest has the same problem when a row is tapped. There I collect all the started intents and look for the DetailsActivity component, then read KEY_DEBTOR_ID from the first started intent that has a component. The tests should still check the chooser's title and inner send intent, and the preferences component class name, against the real target rather than whatever is at the front of the queue.